The progress item model has a public field named `type2`. It holds the survey's type, but the name doesn't say so, which makes the model and the code that fills it confusing to read. The field should have a clear, descriptive name. Its behaviour stays as it is.

`ProgressItem` has a public int `type2` next to `surveyId`. `FXSurveyProgressActivity` fills it from `item.type` when it builds each progress item. The field also takes part in `equals` and `hashCode`. The name `type2` is unclear: nothing in it ties the value to the survey. I'll rename it to `surveyType`, which pairs with `surveyId` and reads naturally where it is assigned.

This is a pure rename, so every use has to move with it. That means the declaration, the comparison in `equals`, the term in `hashCode`, and the assignment in the activity. The order and weight of the fields in both methods stay the same, so equality and hashing give the same results as before. The field is public, so I still need to search the rest of the project for any other reads or writes of `type2`, including layouts or binding code. A test should check that two items that differ only in survey type are not equal.